The visitors screen loads visitors a page at a time as the user scrolls. For a member with more visitors than fit on one page, nothing checks that scrolling to the bottom repeatedly brings in every remaining visitor. Visitors could be silently dropped or never fetched and no test would catch it. We want coverage showing that a member with 61 visitors sees all 61 listed after scrolling to the end. This matters because missing visitors undermines a feature users rely on to see who looked at them.

The existing VisitorsTest checks the statistics side of visitors, such as the count of visits that came from "Поиск". Nothing exercises paging of the visitors list itself. Loading more rows probably happens when the ListView is scrolled near its end, with a fetch that finishes asynchronously. So a test has to trigger that and then let both the main looper and any background work complete before it counts rows.

I'll give "anna" 61 visitors named "Гость 1." through "Гость 61.". The trailing dot keeps "Гость 1." from matching inside "Гость 10." when I check with contains. I open the visitors menu through Mail.menu and take the list from Mail.page. Then, twice, I select the last row, idle the Robolectric main looper for 100 ms, and call AppHost.settle. I'm guessing 61 needs more than one page load, so two rounds should reach the end, but I should confirm the page size in the app. The list's adapter may be wrapped in a HeaderViewListAdapter with header or footer rows.

To collect the text, I ask the adapter for each row's view and walk it with AppHost.find, appending the text of every TextView. The predicate never matches, so find visits every view. A comment will note this, since it looks odd. Then I assert that each of the 61 names appears, with the collected text as the failure message for diagnosis. No production code changes here; if this test fails, that points to a real paging bug to fix separately.